Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers find the next started activity of a given class, tap a view and then idle the main looper, read a TextView's text, collect the visible texts under a view, and fetch the latest MaterialDialog. The copies have drifted apart in name, return type and behaviour. I want one shared set of these helpers that every test class uses, so the tests read the same way, behave the same way, and new tests don't add yet another copy.

Today AppTestSupport offers waitUntil, the login helper and collectTexts, and each test class builds its own helpers on top of them. BeforeLoginJobsTest has started, click(View, int), text(View, int) and a texts that returns a List. AccountJobsTest has an inline loop inside next, a texts that returns a String, dialog, and field(Activity, int). MyRequestsJobsTest has text(Activity, int), click(Activity, int) and dialog. They all do the same few things with small differences.

The differences matter most for finding started activities. BeforeLoginJobsTest's started checks for a null component, so it skips implicit intents such as Uri views. It also returns the first matching intent and stops draining. The loop in AccountJobsTest calls getComponent() without that check and keeps draining, so it ends up with the last match. I'm taking the BeforeLoginJobsTest version as the shared one. It handles implicit intents, and it leaves later intents queued for the next lookup. The ad and first-run intro activities are simply skipped along the way. AccountJobsTest's next then becomes buildActivity over started(from, screen).

For tapping, I want click(View) as the core: performClick, then idle the main looper so ButterKnife's debouncing lets the next tap through. Overloads take a root view plus an id, or an Activity plus an id, so both the fragment-based and activity-based tests fit. text gets the same two overloads. texts returns a List<String> because that is the more useful shape. dialog casts ShadowDialog.getLatestDialog() to MaterialDialog. BeforeLoginJobsTest keeps its own alert, which filters out the loader, because that behaviour is specific to it.

The callers have to change along with this. Each class drops its private copies and unused imports and statically imports the shared helpers. AccountJobsTest's field calls become text. Its texts used to return a String, so its assertions that use it probably need a look: they may have to call toString or use List.contains. The other files that change should be checked the same way. The existing tests are the check here. They should all still pass with the shared helpers, especially the flows where started now skips implicit intents and returns the first match.